In GameFlow, the small coloured sparks drawn as 2-by-2 squares are called bullets and lanes (bulletCount, bulletColors, bulletX, bulletY, laneDistance, laneFlag). The names suggest projectiles or track lanes, which misleads anyone reading the drawing code. Rename these fields so they plainly describe short-lived particles with a position, a velocity and a remaining life. Behaviour must stay exactly the same.

In this file the render path checks doneFlags[1]. It then loops i from 0 to bulletCount and, for every entry whose laneFlag is above zero, sets bulletColors[i] and fills a 2-by-2 rect at bulletX/bulletY, offset by the base position and cameraOffset. laneFlag acts as a countdown of remaining life, and laneDistance holds a per-tick x step. The field comment also names laneFlag as the gate. None of these names says what the data is. In the neighbouring GameFlow classes the same arrays are filled by a spark spawner and stepped by velocity each tick, so they are plainly a particle system.

I'm doing a pure rename instead of pulling the arrays into a particle class. The parallel-array layout and the ring-buffer wrap elsewhere depend on the arrays sharing one index, and a rename leaves all of that untouched. The new names are particleCount, particleColors, particleX, particleY, particleVx and particleLife. I'll update the doc comment and the inline draw comment to match. The related GameFlow variants get the same rename so the vocabulary stays consistent. Since behaviour shouldn't change, the right check is that the code compiles and the rendered frames are unchanged, with no leftover references to the old names.